Opening a CMakeCache.txt, or a build directory holding one, creates a profile that points at that build directory and uses the cache's build type, but the generator is lost. If the directory was configured with Ninja, the IDE regenerates it with its default generator, and CMake may reject it or the directory ends up inconsistent with how the user built it. The profile should keep the generator recorded in the cache so the existing build directory is reused as it is.

Today, when spec.buildDir is set and there are no profiles yet, CMakeProjectOpenProcessor builds one Profile with the cache's build type (falling back to DEFAULT_PROFILE_NAME) and that directory as generationDir. It ignores spec.generator, even though OpenProjectSpec already carries it. So the IDE reconfigures with its own default generator. Since the existing options field is the usual way a profile picks a generator, I will put "-G" followed by the quoted generator type name into generationOptions rather than add a new profile field. I skip this when the generator is null or CMakeGeneratorSpec.NONE, so a cache with no known generator keeps the old behaviour. The quoting matters for multi-word names like "Unix Makefiles". I need to check how generatorType.name maps onto the string CMake expects, probably through whatever reads the cache into CMakeGeneratorSpec. I will also bring the class doc comment up to date.

The test configures the sample with "-G Ninja" and Release, then opens the cache. It should check that the profile's generationOptions equal -G "Ninja", and, more to the point, that the regenerated build directory holds build.ninja and no Makefile. That second check proves CMake actually reused the cache's generator, not just that a string was stored. The existing checks for build type, directory, configuration name, targets and no stray cmake-build-release stay.